The ViewInjector for ProvinceListAdapter's group view holder looks up its views through ButterKnife.Finder's `a(...)` method, whose name is unclear. The project's view injectors should instead call `findRequiredView`, which says that each view is required, so the binding code is readable and consistent across adapters.

Right now `inject` fills `mProvinceLayout`, `mProvinceNameTV` and `arrow` with `finder.a(source, id, description)`. It casts the results to TextView and ImageView where needed and passes a "field '…'" description string for each. The single-letter name hides what the call does. The same pattern appears in the other injectors, for example CouponListAdapter, HistoryOrderAdapter and TechDetailAdapter. Those are being moved to `findRequiredView` with identical arguments, so this holder should follow for consistency.

I keep the arguments, IDs, casts, description strings and the `reset` method exactly as they are and change only the method name. Behaviour should be identical, provided `findRequiredView` on ButterKnife.Finder takes the same signature and returns a View. I still need to check that it does and that the project compiles against it. I would rather not switch to an optional lookup, since these fields are expected to exist in the layout. A sensible check is to inflate the group layout, run `inject`, and confirm all three fields are non-null.